The base screen's location handling has two faults. When the system interrupts the location permission request, the result arrives with empty arrays, and the screen crashes reading the first entry. Location updates from GPS and network also stay registered after the screen is destroyed. Both should be fixed: an interrupted request should be handled without a crash, and updates should stop when the screen goes away.

In onRequestPermissionsResult for request code 1001, BaseActivity reads permissions[0] and grantResults[0] with no length check. An interrupted request delivers empty arrays, so this throws. I'll put a grantResults.length > 0 test first in the condition. An empty result then falls to the else branch, which logs the denial message. That is acceptable because the real answer probably comes later. The place picker has the same check, and I'm adding the guard there too. A grant registers locationListener with both GPS_PROVIDER and NETWORK_PROVIDER at zero time and zero distance. Only a fix unregisters it, so when no fix comes, the listener outlives the activity.

I'll add onDestroy, which calls removeUpdates when locationListener is non-null and then clears the field so the removal can't run twice. The test should grant location on MainActivity and then deliver an empty result, which must not crash. It should check that a GPS request is present, destroy the activity, and assert that both providers have no requests left.